Several SDK test classes each carry their own copy of the same setup code. WalletMenuTest, LoginTest, RegisterTest, SmallLoanTest and PayTest each have their own way of entering the SDK from a host activity, their own login of a seeded member, and their own helpers for reading and waiting on the SDK's message dialog and for typing into fields. The bank-card tests already have a shared helper for this, but it only serves their package. The copies have begun to drift. I want one shared way into the SDK for all of these tests, so that the setup is written once and behaves the same in every test.

Right now WalletMenuTest.enterWallet does the whole entry by hand. It builds a host Activity and fills a parameter map with mode, appid, merchantNo, openid, ftFlag and orderNo. It calls SxUtils.GoSxPlugin with a no-op callback and then opens LoginActivity. It types member 13900006001 and a password, clicks login and waits for the "登录密码错误" dialog. After that it resets ShadowAlertDialog, seeds the session for M600001 with ServerRule.sdkSession, calls checkAtRequest, and takes the started intent. The class also has its own dialogText and waitDialog. LoginTest, RegisterTest, SmallLoanTest and PayTest keep near-identical copies of dialogText and type. LoginTest's enter even differs from the wallet version: it also sets "scanUrl" to "scanpay.html" and peeks before it gets. The copies are already drifting apart.

The bank-card tests have BankCardEntry, which does this same entry and login. But it sits in com.mirolio.sxsdk.realauth, and its login is tied to members M40000n. I could make each test class import it, but the package and the member numbering make it a poor general helper. I'd rather move it into the standin package next to ServerRule and Waits and call it SdkEntry. Its enter(openId, ftFlag, results) would set scanUrl the way LoginTest's version does. Its login would take the member phone and member number explicitly, so the wallet test can pass "13900006001" and "M600001". It would also hold dialogText, waitDialog and type, so the five test classes can import them statically.

With that, enterWallet becomes a single call to SdkEntry.login with openid-6001, an empty ftFlag, the phone, the member number and a fresh list for results. I keep the assertion that the menu intent targets SxSdkMenuActivity. The timeout test switches to SdkEntry.waitDialog("操作已超时"). I can drop the unused imports: AlertDialog, ShadowAlertDialog, SxUtils, AppSettings, HashMap and Map. I also drop the local helpers.

There are some edge cases to watch. The wallet copy of dialogText guards against a missing TextView, but the LoginTest and RegisterTest copies don't. The shared version should keep the null guard. Its own waits should use peek-then-get the way LoginTest does, so a started intent isn't consumed by the wait. Passing a results list in place of the no-op callback changes nothing for these tests. The bank-card tests that called BankCardEntry.login with an index n need updating to the new signature. SmallLoanTest and PayTest still import AlertDialog for other uses, so those imports stay.

For tests, the existing ones are the check. WalletMenuTest should still reach SxSdkMenuActivity after the refused keyboard login. The timeout case should still show "操作已超时" and start no activity. LoginTest's merchant-check and login flows should still pass through the shared enter.